The search suggestion list does not match the current row components. The three kinds of search-term rows (trending term, suggested query, recent query) render as bare text and give no visual cue about what kind of suggestion each one is. The record suggestions are built against row parameters and suggestion-data fields that the shared components and models no longer use. Each search-term row should show a grey icon box with an icon for its kind and a body-style label. Record rows should render again, look up their info and metadata by object API name, and act on the record when tapped.

Right now `SearchTermChip`, `SearchTermText` and `SearchTermLabel` call `ItemRow` with `leading = null`, a `title` and a `style`. Record suggestions pass `showDivider` and a `null` first argument to `ActionRow`, and a `content` argument to `titledRow`. `SuggestionItem` reads `queryInfo.source` and `metadata.objectApiName`, and builds the click handler from `AnalysisCardAction`. These calls are probably out of step with the current component and model APIs, and the term rows get no icon at all.

The cleanest fix for the term rows is to put everything visual in one style object that `ItemRow` takes as `textBase`. I'm adding a shared `SearchRowStyle` that implements `TextBase`. It supplies the selected-background colour, a tinted `Icon` and the body typography, and the chip, label and text objects differ only in the image: trending, search and history. With that in place, the call sites just pass `label` and `textBase`, and there is no need for a separate `leading` slot. The trending chip still formats the term through `search_trending_products_title`.

For records, the contact branch calls `ActionRow` with `Modifier` and `enabled = false`, and the other branch hands the metadata content to `titledRow` as `leading`. That needs a cast to `@Composable () -> Unit`, and the click handler becomes `DispatchFunction(15, uActions, searchResult)` imported from `app.calendar.local`, cast to `() -> Unit`. Why `15` is the right code, and whether those casts hold at runtime, is unclear and needs a look before relying on it. `showDivider` is no longer passed anywhere here, so I should check whether dividers between suggestions are now drawn elsewhere or simply gone. Both lookups switch to `sobjects`. They can still return null for unknown API names, and `RecordSuggestionItem` already accepts nulls.

A test should check that each term row shows its own icon and the expected label, including the formatted trending text. It should check that a contact result renders the title and cloud label through `ActionRow`, and that other records show the metadata content. Tapping a non-contact record should dispatch the action with the clicked result. Missing info or metadata entries should render without crashing.